The recycle bin screen's code is harder to read than it should be. The helper that works out which app or folder a deleted item came from is named as if it only handled videos, yet it is called for every deleted record, images included. The screen also casts the results of view lookups to Toolbar, ViewStub and ListView, and names a local view in the empty-state tip with an unclear trailing digit. I want this cleaned up so names say what the code does and the view setup is less noisy. Behaviour must stay exactly the same.

Today, when the list is loaded, each DeleteImgRecord from the LiteOrm query has its old path passed to getVideoSource, and the result becomes the "form" text on a RecycleBean. The doc comment on that method talks about turning paths like "/sdcard/a/b/c.jpg" into a key and then looking up shorter parents in turn. Nothing in it is specific to video, and the records it gets are deleted image records. The name misleads anyone reading the loop. I'm renaming it to getFileSource, since it maps any file path to its source. The method is private, and the loop is its only caller I know of. I'll still search the file to make sure no other call is left behind.

Elsewhere, findViewById results are cast explicitly for the Toolbar in onCreate, the ViewStub in showEmptyTip, and the ListView in initUI. With a generic findViewById these casts add nothing, so I'm dropping them. The inferred type then comes from the declared variable or field, and the same view comes back. I'm relying on the project building against an SDK and AppCompat version where findViewById is generic. If it didn't, the build would fail right away, so this is worth checking. In showEmptyTip the local view2 becomes view. It doesn't clash with the click listener's parameter v, so the anonymous listener is unaffected.

I considered a larger tidy-up, such as replacing the anonymous OnClickListener with a lambda. I'm leaving it, because it depends on the Java language level and is outside what I'm asked to change. The rename and the cast removal don't affect control flow. The null check on the stub, the inflate call, and the intent to AccidentallyDeletedActivity all stay as they are.

The code paths a test could watch stay the same. A check that the recycle list still shows the same source and time text for seeded records, and that the empty tip still opens the accidental-delete screen, would confirm nothing shifted. A successful compile covers the typing.